When one entailment test case fails partway through, for example because its premise document cannot be loaded, the test runner leaves the shared repository connection open and never unregisters the repository config. The next case then stalls until the store's connection time-out expires, so a single broken case slows the whole suite or makes it hang. Other handles are also never released: the config file reader, the in-memory scratch repository, and query results. After any failure, the store should be released at once so the following cases start without waiting.

In runTest I open a connection to the "owlim" repository, create a scratch SailRepository over a MemoryStore, and open a connection to it. The only cleanup is at the end of the try block: con.clear(), con.close() and manager.removeRepositoryConfig("owlim"). If anything throws before that, such as a missing premise file, the catch block prints the stack trace and returns. The connection stays open and the config stays registered. The next call to addRepositoryConfig and getConnection then probably blocks on the store's lock until its connection time-out. The scratch connection and scratch repository are never closed or shut down on any path, and the statements result inside the loop is never closed either.

To fix this I move the three resources out of the try as null-initialised locals. I release them in a finally block in reverse order: close scratchCon, shut down scratchMemory, close con, then remove the config. The null checks matter because the failure can happen before any of them exist. I wrap the finally body in its own try/catch so that a failing close cannot hide the original exception. Because it sits in one try, a throw from one close still skips the steps after it, but that is rarer than the load failure I am fixing. I keep con.clear() inside the main try, since clearing is normal work and not cleanup. Try-with-resources would be neater, but these Sesame connection types may not implement AutoCloseable, so an explicit finally is the surer choice.

The same leak pattern appears elsewhere. The FileReader passed to rdfParser.parse is never closed. A plain FileReader is Closeable, so try-with-resources works there. In the method that builds the entailment case, result should be closed in a finally block. I need to check that result is declared before its try. If its initialisation can throw, it may be null, so a null check is probably needed. Otherwise the inner catch only logs the error. I also close statements once its matching loop ends.

The test should run the suite over a folder whose manifest points at a missing premise. It must check that processing still starts for that manifest, and it must finish within a timeout well under the store's connection time-out. That way, a reappearing leak shows up as a timeout failure rather than a slow pass.